Back navigation in checkout is unreliable. Before the order is completed, the system back gesture should behave normally and walk back through the checkout steps. Only after the order completes should back take the user to the main screen. Also, for logged-in users, recreating the activity (for example on rotation) can stack another shipping screen on top of the existing one. Back then lands on a duplicate shipping step instead of where the user came from.

`onBackPressedCallback` is created enabled, and its own comment says it should act only once the ORDER_COMPLETED phase sets `checkoutConfirmed`. An enabled callback still consumes every back press, so during the earlier steps it would swallow back and do nothing. I also need to check whether it is registered with `onBackPressedDispatcher` anywhere. I don't see a registration tied to the activity lifecycle, so it probably never receives events. I'll register it in `onCreate` right after `setContentView`, with `this` as the lifecycle owner so it is cleaned up automatically. It will start disabled, and I'll set `isEnabled = true` in the same place `checkoutConfirmed` becomes true. I prefer toggling `isEnabled` over checking the flag inside `handleOnBackPressed`. With the toggle, the NavHostFragment's own back handling works untouched until completion.

The logged-in branch unconditionally calls `navigate(R.id.checkoutShippingV2Fragment)`. It probably runs again on recreation, when the NavController has already restored its back stack. That pushes a second shipping destination. I'll navigate only when `currentDestination` is still the graph's `startDestinationId`. Tests should pin three things. Back before completion should pop checkout fragments normally. Back after completion should reach the main screen. Rotating on shipping should leave a single shipping entry on the back stack.